Rental durations longer than a day sometimes render oddly. When the leftover hours round up to a full day, for example a duration just under two whole days, the text reads "1 day 24 hours" rather than "2 days". The short format has the same fault and never falls back to its days-only wording in that case. Separately, ISO timestamps that are blank or malformed cause a parse exception instead of being treated as missing. Rounded durations should always read naturally, and bad date strings should yield no date instead of crashing the screen.

Both day-scale branches in TimeExtensions split the seconds into days, hours and minutes, then bump hours when minutes exceed 29, so that 1 h 30 min reads as 2 hours. Nothing handles what happens after that bump. If the remainder is 23 h 30 min or more, hours becomes 24 and days is left as it was, so the days-hours pattern prints 24 hours. In the second function it is worse. The days-only string is chosen only when the rounded hours equal 0, so a case that should collapse to a clean day count never does. The fix is a carry. After rounding, if hours reaches 24, I increment days and reset hours to 0. That means days has to become a var in both places. The second function compares against 24L because its values are Long, and the first compares against plain 24. Once the carry is in, the existing hours == 0L check naturally picks the days-only pattern. I would rather carry than clamp hours at 23, because clamping would misstate the duration.

For getDateFromISO, the comment already admits that SimpleDateFormat.parse(String) throws ParseException on non-matching text. The nullable return type suggests callers expect null. Wrapping the call in try/catch would work, but the overload that takes a ParsePosition starting at 0 already returns null on failure and never throws. That matches the declared Date? directly. It also accepts trailing text after a valid prefix, which seems acceptable here. I will update the KDoc to say that blank or non-matching input gives null. Callers that may have caught the exception probably still need a look.

Tests should pin down a few things. A duration whose remainder is 23 h 30 min should show days+1 and no hours in the short form, and 0 hours in the days-hours form. A remainder of 23 h 29 min should stay at 23 hours. Existing cases such as 91800 seconds should be unchanged. An empty string or a string like "garbage" passed to the ISO parser should yield null rather than throwing.